The UI code reaches bundled images through one helper on WCClass, but each renderer and dialog calls it by a different name (resource, b, getResource, getImageResource). The tree node data also uses field names that no longer describe what they hold. Tree, table, filter-list and About-dialog icons should all load through one clearly named image lookup, and the node fields should have names that match their meaning. Nothing visible should change: every node should show the same icon as today. The goal is code that builds against one API and that people can read.

Right now the tree renderer fills about forty ImageIcon fields in one try block. Each one is built from WCClass.resource with a path under tree/. If any call throws, that icon and every icon after it stay null, and the catch swallows the exception. In getTreeCellRendererComponent the icon is picked by a two-level switch. The outer switch reads item.kind: 1 is the root, and 2 and 3 are the branches that matter. Inside those branches a second switch reads item.type to choose folder, link, image, audio, video, java or archive. After that, the share mode and state pick the shared, error, forbidden or disabled variant. Any other kind leaves the icon null, so the superclass icon stays.

The trouble is naming. The same image lookup has a different name in almost every caller: resource here, b in NodeTableModel, getResource in FileIconRenderer, FilterListCellRenderer and AboutDialog, and getImageResource in ProjectTreeCellRenderer and FixedWidthTable. The node fields have the same problem. What is called kind is really the node's type, and what is called type is really an attribute code. I am settling on one name, WCClass.getImageUrl, for the helper. On the node data I rename kind to type and type to attrs. Since these names belong to shared classes, every caller has to move together or the build breaks. The related renames in AboutDialog (getPlatform to getOsType, and the SuspendingDialog base to BaseDialog) belong to the same cleanup.

I could keep the old methods as deprecated aliases and move callers over time. But there are several aliases for one helper, and that is exactly the confusion I want gone. Leaving them in would let the drift continue. A single rename across all callers is mechanical and easy to review. The switch logic and the case values stay exactly as they are, so only names change.

The field rename is the part to handle with care. It is a shift, not a plain swap: the old type becomes attrs, and the old kind takes the name type. If I rename kind to type first, then later rename type to attrs, the outer switch would also end up on attrs. Both switches would then read the same field, and the root and folder icons would be wrong. So in this renderer the outer switch must read item.type, and the inner switches in both the case 2 and case 3 branches must read item.attrs. ProjectTreeCellRenderer's obj.kind checks become obj.type in the same way. Its fallback for null data and for values 0 and 2 stays as written. The existing comments still say "kind"; they still describe the logic, except that the tree renderer's "kind 2 and kind 3 choose by type" now names the outer field rather than attrs, which the inner switches read.

The null-on-failure behaviour should stay the same, provided getImageUrl returns what the old helpers returned. That needs a check. new ImageIcon with a null URL probably throws, and the catch then stops the loading chain, so a changed return contract would change which icons end up null. I also need to check any other code that reads the node data fields or the old helper names. Other files change too, and a missed reference will only show up at compile time.

A test should confirm that every tree/, project_tree/ and dlg/ path used here resolves to a non-null icon. It should also render nodes and check the choices: a node with type 1 gets rootIcon; type 2 with attrs 1 gets a folder icon with its shared and state variants; type 3 picks the image, audio and other icons by attrs; and any other type keeps the default icon. In the project tree, type 1 should still select the icon by status.